In the enemy code, the method that queues a sprite taking part in an attack is named `registerUnit`. The name is misleading: it sounds like general unit registration, and it is also passed the enemy itself and non-unit sources. It should get a name that says it queues attackers, so readers don't misread combat flow.

Right now `registerUnit(Sprite)` does one job. On even ticks of `GameWorld.tickCount`, it pushes the sprite into an attack queue, with `queueACount` capped below 10. It is called from three places. The damage handler passes the damage `source`. The fire path and the direct-hit path in the attack code both pass `this`. Since the argument can be the enemy itself, "unit" describes the callers badly. "Queue attacker" says what the method does.

The fix is a rename only: the declaration and its three call sites in this class. The even/odd tick logic and the queue cap stay exactly as they are. The method is public, so I still need to search the project for callers outside this class before renaming. This goes along with other name cleanups, such as `targetDy`, `joinCount` and the tile fields. No behavior changes, so a successful build plus an unchanged attack and damage sequence in play is enough.